The screen observer still refers to the ticket detail fragment's message adapter and the address list adapter's pending address list by names those classes probably no longer use. So this code is out of step with them. Closing or reopening a ticket, and loading the address book, should update the right adapter fields again.

When a ticket's status result succeeds, the observer toggles the open-ticket view. It then reads `ticketDetailFragment.messageAdapter`, sets `ticketClosed` on it and calls `notifyDataSetChanged`. When the address book result succeeds, it gives the adapter two independent copies of the list, one as `addresses` and one as `pendingAddresses`. The comment above that code explains why there are two copies. The fragment's field is probably now `adapter`, and the address adapter's second list is probably now `displayedAddresses`. That would leave these references stale. I still need to confirm both declarations before editing.

I'll point the observer at the current names rather than add old-name aliases back to the fragment and adapter. Aliases would keep two names alive for the same state. The logic stays exactly as it is. Each list still gets its own `CollectionUtils.copyList` result, so edits to one list don't show up in the other. I'll also update the comment so it names `displayedAddresses`.

A test should check two things. After a ticket status result, the fragment's adapter carries the matching `ticketClosed` value. After an address-book success, `addresses` and `displayedAddresses` hold equal contents but are distinct list instances.